When the local DNS lookup is cancelled because dnkeeper has already returned IPs, the resolver logs a CANCEL_TIMEOUT failure and drops the dnkeeper answer. Callers end up with no addresses even though valid ones exist. The dnkeeper result should be used in this case.

Right now the callable waits on futureLocal. On success it marks the result with source 4. If that wait throws, it logs "query failed CANCEL_TIMEOUT" and calls futureLocal.cancel(true) so the pool thread is freed. One way to get that exception is a cancelled local future, which seems to happen when dnkeeper answers with IPs first. That cancellation path probably lives elsewhere and still needs a look. In that case futurednkeeper already holds a good result, but we throw it away.

Inside the catch, I'll check futureLocal.isCancelled() and that futurednkeeper is non-null. If both hold, I record the resolver source as 5 with DNManager.setResolverSource, get the dnkeeper result bounded by DnsUtil.dnsTimeout, and tag it with source 5. I'll guard that with its own try/catch so a dnkeeper failure only logs and doesn't escape. A real timeout, where the local future is not cancelled, keeps its current behaviour. The final cancel(true) stays as it is. Tests should cover: a cancelled local future with dnkeeper IPs gives source 5; a null futurednkeeper leaves the result untouched; a dnkeeper failure is only logged.